On the Medicare section of the coordination-of-benefits form, answering "Yes" on the disability income page or on any of the Part A–D pages and then picking an effective date in the date picker can leave the bottom bar's next arrow disabled. This happens even though the page is valid, so the member cannot move forward. The form has to let people who report coverage enter their dates and continue through to submit. The end-to-end signed-in flow should cover that path, with all five "Y" answers and their dates reaching the submitted payload.

Today MedicareViewModel merges every page state flow and, on each emission, flips `pageEvent` with `update { !it }`. It runs that collection via `launchIn(viewModelScope)`. Observers treat a change in `pageEvent` as the cue to re-read the current page's next action. The trouble is that picking a date writes a page's state twice, once for the date and once more when its validator runs. With viewModelScope's immediate dispatch, each of those writes flips `pageEvent`. `pageEvent` is a StateFlow, and a collector that reads it later only sees the latest value. Two flips return it to the same boolean the bottom bar last read, so no change is seen, the next action is never re-read, and the arrow stays disabled. The other-insurance pages avoid this because they toggle once per check.

I want one flip per burst of writes. Collecting the merged page states on the main queue, by launching in `viewModelScope + Dispatchers.Main` and not on the immediate dispatcher, gives that. The page StateFlows then conflate too, so the date-then-validator pair arrives as a single latest value and flips `pageEvent` once. I also considered replacing the boolean with a counter or a SharedFlow. That would change `pageEvent`'s type and every observer, so I'll keep the boolean and rewrite its doc comment to explain the dispatch dependency. That matters because someone "simplifying" back to viewModelScope would bring the bug back.

The test to pin this down is the signed-in start-to-submit flow. On pages 4 through 8 it should choose yes, open "Medicare select date", set a distinct date in the DatePickerDialog, confirm, idle the looper, and press next on every page before 8. It then asserts that the submitted medicare entry carries "Y" for socialSecurityDisabilityIncome and partA–D coverage, with the five matching date fields. If the arrow stays disabled, the walk stalls before submit.